The special course info screen misbehaves in two ways. When the activity is recreated, for example after a rotation, a second list fragment is stacked into the container under the same tag, so duplicate lists can appear. Separately, submitting closes the screen and triggers a reload even when the server reports failure, and network errors fail silently. Users should see a single list, and a failed submit should keep them on the screen with a visible "提交失败" message.

Right now the setup code creates a new SpecialCourseListFragment with specialId and week every time it runs and adds it to fl_container under the tag "Special". On recreation the FragmentManager already restores the earlier fragment under that tag, so the unconditional add produces a second one. Also, listFragment then points at the new instance rather than the restored one the user sees. I'll look up "Special" with findFragmentByTag first and only create and commit a new fragment when nothing comes back. Checking whether savedInstanceState is null would also work, but that state isn't handed to this method, and the tag lookup sets listFragment correctly in both cases. The cast to SpecialCourseListFragment is fine as long as nothing else uses that tag, which is worth a quick check.

In the submit observer, onNext posts SpecialCourseEvent and calls finish() without checking isSuccess, and onError is empty. I'll return early on a non-success response and show a short Toast saying "提交失败". The same Toast goes in onError so network failures are no longer silent. The event and finish() stay for the success path only, so the other list fragments reload only after a real change.

Tests should cover three things. Recreating the activity leaves exactly one fragment tagged "Special", and listFragment refers to it. A response where isSuccess is false keeps the activity open and posts no event. An error shows the toast and does not finish the activity.